The code that runs the JDK SAX parser is copied in more than one place. In each copy a stream is parsed and an IOException is wrapped in a SAXException. The sentence parser for the morph corpus keeps its own copy. This logic should live in one shared place, so the parsers agree on how they report stream failures and a future fix only has to be made once.

Right now XMLSentenceParser.parse resets _sentences. Then it builds a SAX parser through SAXParserFactory.newInstance().newSAXParser() and passes itself as the handler. Any IOException is caught and rethrown as a SAXException. XMLParser.parseStream does the same steps with its own handler. I want a single entry point, a public static parse on XMLParser that takes the stream and a DefaultHandler. XMLSentenceParser cannot simply subclass XMLParser, because it already extends DefaultHandler with its own callbacks and implements SentenceParser. A static helper is therefore the lighter way to share the code than reworking the class hierarchy.

Once it delegates, XMLSentenceParser no longer needs the IOException and SAXParserFactory imports. It does need to import renretra.parser.XMLParser. Its signature still throws SAXException and ParserConfigurationException, so callers are unaffected. A test should check two things. First, a well-formed stream still yields the same list of sentences. Second, a stream that fails with an IOException surfaces as a SAXException whose cause is that IOException.